The boolean parameter of `WDMenuViewBase.attach` is named `isVisible`, but it is passed through to the presenter's attach call, which probably treats it as an animation switch. Callers are misled about what the flag means. Rename it so the signature says what it controls.

Both overloads of `attach` take a boolean called `isVisible`. The two-argument form stores the activity and delegates to the three-argument form with a null callback. That one stores the activity again and forwards the boolean unchanged to `presenter.attach(activity, this, isVisible, callback)`. Right below sits `hideMenu(boolean animated)`, which names its flag after animation. My reading is that the attach flag controls whether attaching animates, not whether the menu starts out visible. I still need to confirm that against the presenter's attach signature before renaming.

The fix is a rename to `animated` in both overloads and at the forwarding call. This matches `hideMenu` and keeps the class consistent. Behavior does not change, and Java callers pass the flag by position, so no call sites break. The value still reaches the presenter as-is, so existing tests should pass without edits. I am leaving the duplicated `this.activity` assignment alone.